The login screen code is full of bare numeric literals where the platform provides named constants. It checks the SDK level against 23, compares permission results against 0, passes 0 as the toast duration, passes 0 as the list's cache color hint, and treats key code 4 as the back key. A reader has to know Android's internal values to follow any of it, and one comment exists only to explain what 4 means. Please make these spots readable by expressing each value through the platform's named meaning. Runtime behaviour must not change at all.

The login activity decides a lot of flow with raw integers. In onCreate it compares Build.VERSION.SDK_INT to 23 before starting the chained permission requests. In onRequestPermissionsResult, each of the three branches (location, storage, phone state) walks grantResults and treats anything other than 0 as a denial. Every Toast.makeText call passes 0 as its duration. The account drop-down ListView gets setCacheColorHint(0). onKeyDown tests keyCode == 4 and explains in a comment that 4 is the back key. Each of these works, but the meaning lives only in the reader's memory of the platform's constant values.

Every one of these literals has an exact platform constant with the same value. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT is 0. Color.TRANSPARENT is 0 as an ARGB int. KeyEvent.KEYCODE_BACK is 4. So this is a pure substitution. The compiler inlines these static final ints, which means the generated behaviour is identical. PackageManager is already imported for the permission work and KeyEvent for onKeyDown, so the only new import is android.graphics.Color.

I considered defining local constants in the class, such as a private DURATION field. I rejected that because it would add names that duplicate the platform's own and still hide where the value comes from. I also considered the nearby listView.setSelector(R.color.transparent) as a model for the cache color hint. It doesn't fit, because setCacheColorHint takes a color int, not a resource id. Passing the resource id would quietly change the hint to whatever that id's integer value is. Color.TRANSPARENT is the correct choice.

A few details need care. The denial check has to stay a != comparison. PERMISSION_DENIED is -1, and flipping the test to == PERMISSION_DENIED would read nicely but would subtly redefine "not granted". Keeping != PERMISSION_GRANTED preserves exactly the old logic for every value the system might return. The multi-line Toast in the delete-account failure path needs the same replacement, even though its .show() sits on the next line. In onKeyDown, the comment should drop the "key code 4" explanation, since the constant now says it. The rest, that only the first non-repeated press ends the process, stays. ExitApp is still called before super.onKeyDown, and I'm not touching that ordering. The Chinese message strings stay exactly as they are.

Nothing outside this file depends on these literals. Other activities probably use the same patterns, but that is a separate sweep and they can be checked later. The onActivityResult recheck path and verifyStoragePermissions/verifyPhoneStatePermissions may also contain raw comparisons worth a look. I'm leaving them unless they appear in the same form.

For verification, the useful checks are behavioural equivalence. On a device at API 23 or higher, the permission chain should still proceed location → storage → phone state. A denial without rationale should still open the settings-prompt dialog. A plain denial should still close the screen. Toasts should still show at short length, the account popup list should still render without a colored cache hint while scrolling, and a single back press on the login screen should still exit the app. A unit-level assertion that the constants equal their former literals would be redundant, because the SDK guarantees it. A quick manual pass over these paths is enough.